In the monthly target screen, choosing an office that has no regions and then opening the region picker shows a stale list of regions from the office picked earlier, or nothing usable if no office had regions yet. The picker should show only "所有大区" in that case.

When the region button is handled, the code takes the selected office index (reset to 0 if it is past the end of officeAry), fetches that office's region list, and rebuilds areaAry only when the list is non-null and non-empty. If the office has no regions, areaAry is left alone. It then still holds the previous office's regions, or it is null, and that goes to showDialogList. So the user can pick a region that belongs to a different office, or the dialog gets a null array.

The fix is an else branch that sets areaAry to a single-element array holding "所有大区". That matches the first entry the non-empty path always puts in. I prefer this to skipping the dialog, because the user still gets a consistent choice and the later code always sees an array. The comment needs updating too. A test should pick an office with regions, then one with a null or empty list, and check that the dialog offers only "所有大区".